On the charges calendar, a day of a single-day admission should show a short admission bar under its date, fitted to the date's width. Instead the bar gets a wrong width or the bind fails, so those patients' admission day is not marked properly.

For a SingleDayAdmission, the adapter makes admissionBar visible and sets its width. It takes a date width from getResources().getDimension(...) and subtracts 8dp via ViewUtils.dpToPx. The resource it passes is DrawableIds.drawable, a drawable id. getDimension expects a dimension resource, so the lookup is probably wrong: it either throws or returns a meaningless number. The fix is to look up the real date-width dimension, DimenIds.DIMENSION, and keep the 8dp inset. The DrawableIds import becomes unused once nothing else in the file needs it. The name DIMENSION is unclear, so I need to check that it really holds the date cell width. I also want to confirm that the resulting width minus 8dp stays positive.

I don't want to hard-code a pixel width instead. A dimension resource keeps the bar in step with the layout across densities. The multi-day branch already uses MATCH_PARENT and stays unchanged, and so do the arrival and discharge icons. For a test, I admit and discharge patient "Z100" on the same day and open the charges screen. The test then finds the shown admissionBar and asserts that it exists and that its layout width is greater than zero.